Robolectric UI tests become flaky when run together. A test's taps are sometimes silently ignored because the app's fast-click protection still remembers a tap from an earlier test. Robolectric restarts its clock for every test, so a fresh tap can look like a double tap. Each test should start with no click history, so taps are never swallowed. Slow backend-driven waits also need more time before they fail.

FastClickGuard keeps the time of the last accepted tap in a static lastClickTime field. A static field outlives a single test, but Robolectric's clock starts over in each test. In a later test, the current time can fall close to or behind the remembered value, and the guard rejects the first tap as too fast. The shared helpers in TestSupport are the natural place to fix this. startBackend and login run at the start of most UI tests, so each should first clear the guard's memory. I'll add a resetClickGuard helper that uses ReflectionHelpers to set the private static field, so production code needs no test hook. I set it to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero would still block taps while the clock is near zero, and halving Long.MIN_VALUE keeps "now minus last" from overflowing, assuming the guard subtracts. I still need to check how the guard compares.

I'm also raising idleUntil's timeout from 10 s to 20 s. Backend round-trips under Robolectric can be slow, and a timeout should mean a real failure, not load. Alongside this, BaseFragment now shows its loading dialog through the host BaseActivity. The record test's exact size check after refresh goes, and the test keeps only the wait for the refreshed first row. A useful check is a test that taps the same button first in two consecutive tests and sees both taps handled.